In ArticleDetailJobsTest, a test that logs a user in leaves that logged-in state behind for the tests that run after it. Results then depend on test order. Each test should start from a logged-out state so outcomes are repeatable and independent.

The test class runs under RobolectricTestRunner with StandInApplication, and it builds a fresh FragmentActivity host for each test. Some tests probably log a user in through UserManager to exercise article-detail jobs. That login state most likely lives somewhere that outlives a single test method, such as static fields or preferences tied to the application. Nothing resets it, so a later test can see a user it never logged in, and its behaviour changes with execution order.

I'll add an @After method that calls UserManager.logout with RuntimeEnvironment.getApplication(). That way every test ends logged out no matter which path it took. The alternative would be clearing state at the start of each test that cares about login. That spreads the cleanup around and is easy to forget, so one teardown is simpler. I still need to check that logout is harmless when nobody is logged in, because many tests never log in at all. It also needs the org.junit.After import. The check that matters is that a test assuming no user passes even when it runs right after one that logs in.